CommonUtil.strSplit drops text when an escaped delimiter falls in the last part. Splitting "a|b\|c" on "|" should give "a" and "b|c", but the carried-over text before the escape is lost. Callers need an escaped delimiter handled the same in every part.

In strSplit, the loop walks the string with indexOf and, as I read it, keeps any text that ends in an escaped delimiter in tem so it can be joined to the next piece. Inside the loop that carry is probably applied. After the loop, though, the remainder is added with just src.trim(), so anything still held in tem is thrown away. That is why a backslash-escaped delimiter inside the final part loses everything before it. The fix is to add tem plus src.trim() there, so the tail is built the same way as the inner parts. I'd rather do that than rework the loop, since the inner logic already behaves correctly and this keeps the change small.

The tests in CommonUtilTest should pin down both positions with assertArrayEquals. "a\|b|c" should give "a|b" and "c", where the escape is in the first part. "a|b\|c" should give "a" and "b|c", which is the case that breaks today. That also requires importing assertArrayEquals.